In SetInitialExperienceService, the local variable that briefly holds the current activity while the navigation stack is cleared and rebuilt is named `tempAct`. That name hides why the reference is kept, even though a nearby comment explains it. Rename it so the name itself says it is the pushed activity, with no change in behavior.

Right now the service reads MatrCurrentActivity.getActivity() into `tempAct`. It then removes that activity from the current stack via MatrNavigationStack.removeActivityForStack and clears the stack. After calling MatrNavigationStack.getInstance(), it adds the saved reference back with addActivityForStack and restores it with MatrCurrentActivity.setActivity. Last, it fires the onCreate and onResume lifecycle events through NavigateService. The comment above the variable already says the pushed activity is kept so the reference is not lost when the stack is cleared. The name `tempAct` says only that the value is temporary, not what it is.

I'll rename it to `pushedActivity` to match the comment, and change all three uses: the declaration, the add call and the set call. The remove call reads MatrCurrentActivity.getActivity() directly, not the local variable, so it stays as it is. This is a rename inside one method, so there are no other callers to touch and no new edge cases. Existing tests of the initial-experience flow should pass unchanged. The useful thing to keep pinned down is that the same activity instance ends up on the rebuilt stack and as the current activity.